When a second batch of review photos is added and one of them fails to upload, the wrong photo disappears from the order review grid. An already-uploaded photo can vanish while the refused one stays. Only the photo that actually failed should leave the grid.

In the adapter's upload listener, `onUploadResult` gets a `position`, and on failure it calls `selectPhotoView.imageBean.removeAt(position)`. That index is the image's place within the batch handed to `compress`, which is `addListBean`. It is not the image's place in the grid's full `imageBean` list. With one batch the two happen to line up. Once photos from an earlier pick are already in the grid, though, a failure in the second batch removes whichever earlier photo sits at that small index. The `runCatching` also hides out-of-range indices, so the mistake stays silent. The fix is to look up the failed image in the batch and remove that object from `imageBean`, using `remove(addListBean[position])`. I prefer this to adding an offset to the index, because the grid list can change between the pick and the async callback.

The test should pick two photos and wait until both are uploaded. It then picks one photo meant to be refused and checks that the grid briefly holds three. Next it waits for the count to drop back to two and asserts that the remaining two are the uploaded ones. I'll also update the comment and the test class doc to match.